Switching a comment room's notifications off with the bell does reach the server, but the suite never checks that the choice survives leaving the chat. Once the chat is closed and the main screen comes back, reopening the same room should still show notifications as off, not fall back to the default. The existing coverage stops at the first toggle, so a lost state would go unnoticed. The report-a-message step in the comments tests also needs to work reliably when that message is not already on screen.

Today the bell test opens the chat from the main screen and taps `toolbar_notification_on_button`. It waits for `toolbar_notification_off_button` to show, then sends a server warning into that same chat and follows its rules link. Nothing closes the chat or opens it again, so the test cannot tell whether the off state is kept. Per my understanding, the main screen reads the rooms' notification states again when it returns, and these are held in `GlobalInjectionsKt.getChatNotificationStates()`. That round trip is where I want the test to press.

I will extend the flow rather than write a separate test, because the warning part only needs some open chat. The new steps are these. Take the first chat through pause, stop and destroy. Pause and resume the main controller so its return logic runs. Wait until the kept states contain "harbour-reopens". Start a second `CommentsActivityBest` from the first chat's intent and wait for the off button there. The warning and rules-link checks then run against this reopened chat, not the destroyed one. I wait on the state collection before reopening so that a slow refresh does not get mistaken for a missing one. Whether the app code itself needs a fix so the states are reread on resume still needs a look.

The other spot is the report step, which runs after a message is deleted on the server and the sockets are closed. `tapBody` assumes "Two years was a long wait." is laid out, but the list may have moved. I will scroll `fragment_comments_list` to position 0 inside a `waitFor` until `AppHost.find` returns the row. Re-scrolling on each poll covers rows that arrive late. The test should pin down three things: the off state is visible after the reopen, the state set contains the room, and the report confirmation still appears.